Across the activities and fragments, the injected ActivityNavigator field goes by many misleading names: propertyService, presenter, apiHelper, accessService, boxCommandSender, keyService. That hides what the field actually does. Give it one consistent name that says it navigates, everywhere it is injected, including the injectors that set it.

In PropertySubManagementActivity the ActivityNavigator is injected into a public field called propertyService. The onClick handler calls openCloudCabinetManage, openElevatorManage and the other open methods on it, so the name suggests a service when the field only navigates. The hand-written member injector, PropertySubManagementActivityInjector, assigns instance.propertyService directly, and its class comment names that field. I am renaming the field to navigator in the activity, so the injector's assignment and comment must change to match, or it will not compile.

I am keeping the static method injectPropertyService and its propertyServiceProvider parameter as they are. Other code probably calls them by those names, and keeping them limits the change to the field. The injectElevatorService path, which receives CommunityRepository2, is untouched. The same rename applies to the other activities, fragments and injectors that hold an ActivityNavigator. A build check should confirm every injector writes navigator and that no reference to the old field names is left.